Choosing "off" for music, or turning the volume down to 0, can still leave the music audible, because the device may ignore the volume level. Volume 0 should make the music silent. Raising the volume from 0 should bring looping music back.

Today MidiPlayer.setVolume only passes the level to the player's VolumeControl, and prints "No volume control" if that fails. play starts the player whenever it is asked. So on a host that ignores the level, or has no control at all, volume 0 means nothing. The "off" row of the music choice, and the overlay stepped down to 0, leave the title or game music playing. Muting through the control alone can't be trusted, so I'll store the level in the player itself, starting at 100, and act on it there.

setVolume still tries the control first. Then at 0 it calls stop(). If the previous level was 0 and the sound is looping, it restarts with play(1). A one-shot sound that was cut off by muting shouldn't replay when the volume comes back. play returns early at level 0, so sounds started while muted stay silent. The tests should check that the title stays silent after "off" is chosen, and that stepping the overlay to 0 stops playback while one step right starts it again.